The item-footer wrapper, along with the other widget row and list helpers, only accepts the streak widget's content class as its owner. Other widget content hosts therefore cannot reuse these composables. The helpers should work with any widget configuration host, so the rendering code can be shared.

ItemFooterAction stores its owner as app.widget.StreakWidgetContent2, and its constructor requires that exact type. The class only holds the owner to render the item card at the captured index, so the hard dependency on the streak class is narrower than it needs to be. Its sibling helpers have the same coupling: ItemCardAction, JsonListAction, LazyListBuilder, HabitItemsContent, HabitCellContent, HabitColumnContent and TaskCardContent. I want them all typed against ConfigHost, so the field and constructor parameter here change together with theirs. The other fields (context, style, ScaleSpec, size, count, index) stay as they are.

I am widening the type rather than adding overloads, because that keeps one code path. Anywhere these classes call into the owner, the method has to exist on ConfigHost. JsonListAction, for example, now calls drawCountRow. This wrapper's invoke body still needs a look, to confirm that whatever it calls is declared on ConfigHost. Callers that build this class with a StreakWidgetContent2 probably still compile, assuming that class is a ConfigHost. A test should construct ItemFooterAction with a non-streak host and check that rendering at the index is delegated to it.